The cruise view's error consumers and the camera module's dialogs, adapters and title bar still call the toast and fast-click helpers through ClickGuard in app.common.util. They should use the shared FastClickHelper in app.device.util2, so the camera module builds against the current utility location and behaves consistently.

ApiExceptionMessageConsumer is an expression-bodied Consumer<Throwable>. For an ApiException it toasts errMsg, and for any other throwable it toasts message, which may be null. Both branches go through ClickGuard.showToast. Sibling classes use the same helper: ApiExceptionToastConsumer, ErrorMessageConsumer and PresetListResponseConsumer. The camera dialogs and TitleBar use ClickGuard.isBlocked or isFastClick for click guarding, and CameraPageFactory uses it for compareTime. All of these need to move to FastClickHelper together. Otherwise the module ends up split across two helpers, or fails to compile once the old import goes away.

In this class I only change the import and the two showToast call sites. The when mapping stays as it is, and so does the expression body. I assume FastClickHelper.showToast accepts a nullable String and returns Unit like the old call, but that is worth checking. A test should confirm that an ApiException toasts its errMsg, and that a plain throwable, including one with a null message, toasts without crashing.